The title on OCTextButton cannot be read: it seems to be drawn in a colour that blends into the button's own fill, so the button looks like an empty coloured shape. The title should be drawn in a colour that clearly stands out from the fill, for example "Mehr erfahren". A button whose label users cannot see is unusable. There should also be a test that checks what is actually painted on screen, so that later theme or colour changes cannot quietly make the title invisible again.

OCTextButton renders its title in a text node tagged "TextButtonText" inside a filled, clipped button shape. The existing tests only cover behaviour: clicks, interactions, and that a press is reported when the button is tapped. Nothing checks how the button looks, so a title whose colour is the same as, or very close to, the container colour goes unnoticed. The cause is probably that the text colour resolves to the container colour and not to the matching content colour. The fix belongs in the component, so that the text takes a colour that contrasts with the fill.

For the test I want to check rendered pixels, not compare colour values read from the theme. A theme-based assertion would just repeat the implementation and would miss other ways the text could vanish. So I render the button through ComposeHost with GraphicsMode NATIVE, since Robolectric needs native graphics to rasterise anything. I draw the root view into an ARGB bitmap and find the bounds of the "TextButtonText" node using the unmerged semantics tree. Inside those bounds I keep only fully opaque pixels, which drops the clipped, transparent corners. I take the most common colour among them as the fill. The test passes if at least one pixel differs from the fill by more than 48 in some RGB channel. That threshold stays above small antialiasing noise but is still met by any legible glyph.

The test relies on ComposeHost exposing its root's view and semanticsOwner. Whether root() already provides both still needs a look, and it may have to be extended. The test should fail against the current colouring and pass once the title uses a contrasting colour.